Several fragments keep their host activity or context in fields with numbered names such as activity9, activity22, activity23 and activity6. The number suffixes mean nothing, and when the field is typed as a plain Context the name "activity" is misleading too. This makes the fragments harder to read and review. The fields should be renamed to plain, descriptive names that say what they hold, with no change in behaviour.

In EnglishLevelSelectFragment the field activity9 holds the host cast to UserLabelChooseActivity in onCreateView. It is used to build the LinearLayoutManager and the RecyclerAdapter in initRecyclerView, and to call submitIdentityAndGoal in onConfirmClick. The "9" suffix tells the reader nothing. Because the field really is the typed activity, I rename it to activity. The cast and the comment warning that a host of another type makes it throw stay as they are. The sibling fragments (CourseTestFollowTextFragment, CourseTestSelectType202Fragment, IpaStudyCommonWordFragment) declare their field as Context, so there context is the honest name. I use activity here only because this one is typed as the activity. That keeps each name true to its declared type rather than forcing a single name everywhere.

This is a pure rename, so every read of the field in the file has to follow. That includes the anonymous adapter subclass, which is given the field as a constructor argument. In the Follow-Text fragment there is an extra cleanup: the explicit RequestBuilder cast around the Glide chain and its import are not needed, because transform already returns a builder that into accepts. The field is public, so I still need to look for any outside references to activity9 before renaming. A test should only confirm the same behaviour: the list still binds, and the confirm click still reaches submitIdentityAndGoal on the host.